The observer callbacks in the favor packet list dialog fragment take parameters with meaningless names like obj, numArr, intValue, intValue2, bool, str and j. They hide what each value means. For example, the favor-ids observer gets a (start, count) pair, and the state observer gets a loading flag. Readers have to work this out from the comments and the adapter calls. Please give these parameters and locals descriptive names that match their roles. The sibling favor list fragments are being cleaned up the same way, so the naming should be consistent across them. Behaviour must not change.

Today the dialog fragment registers four observers on its view model. The favor-ids observer gets an Integer array. It ignores the array when it is null or shorter than two. Otherwise it reads the first two entries. If both are zero it calls notifyDataSetChanged. If the first is zero and the second is positive it calls notifyItemRangeChanged. If the first is positive it calls notifyItemRangeInserted. After that the footer and the combined adapter are refreshed. The state observer casts its value to Boolean and shows the finish footer on false and the loading footer on true. The empty-text observer passes a String to setFinishText. The toast observer shows a toast only when the string is non-empty. There is also onPageDuration, which forwards a long to the superclass. All of these carry opaque names, so the meaning lives only in the comments and the surrounding calls.

The cause is plain: the names say nothing about the role of each value. The existing comments already describe the array as a (start, count) pair and the Boolean as a loading flag. So the right names are already settled by the code's own documentation: range, start, count, isLoading, finishText, message and duration. The untyped observers' onChanged parameter becomes value, and the typed one's becomes range. That keeps the typed observer's onChanged and its helper using the same name.

I am choosing a pure rename over restructuring. I considered typing the raw Observer instances or pulling the range logic into a named method, but those would change signatures and the shape of the anonymous classes. I want zero behavioural risk here. The PatchProxy.proxy calls must keep exactly the same argument arrays, constants and method ids (54597 through 54600, and 54622). Only the variable names inside them change. The helper method names stay as they are too: updateRange, updateFooter, handleFinishText and showToast. I keep the names in step with the sibling fragments, which use finishText for footer text and message for toast text.

Edge cases must come through unchanged. A null or too-short array still does nothing. A negative start still touches nothing in the packet adapter, but the two refreshes still run. A start of zero with a negative count also falls through every branch without notifying. A null Boolean still throws on booleanValue, as the comment notes. An empty or null toast message is still skipped. I will not touch any of this, and I am careful that every renamed reference gets updated. A missed rename inside an anonymous class could silently bind to a field of the same name instead of failing to compile. So I will check that no names like start or message shadow fields in the enclosing fragment.

Beyond this file, the same cleanup applies to the sibling fragments for goods, content and packet lists. It also applies to the generated listener class for goods deletion, where the two strings become favoritesName and favoritesId. Those should use matching vocabulary. Any other files in the set probably need the same pass, and I still need to look at them.

For tests, a test of the range observer should fix each branch. A (0, 0) pair means a full refresh. A (0, n) pair with n positive means a range change from position zero. A (k, n) pair with k positive means an insert at k. A null or single-element array means no adapter calls. The footer observer should map false to the finish state and true to the loading state. The toast observer should stay silent for empty text. These tests should pass identically before and after the rename.